Several suppliers, mappers and models still pull key values from helpers that live under kotlinx.coroutines.flow, such as FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). That ties app code to coroutine-library internals that have nothing to do with it. These dispatch paths should no longer depend on those classes, and their dispatch behaviour should stay intact.

In ScopedRecordSupplier both branches build the args array, then read recordKey, flowKey and scopeKey, and pass them to ScopedDispatcher.dispatch. The flowKey comes from a static method on a kotlinx.coroutines.flow inlined-lambda class. The same pattern appears in RolloutVariantSupplier, both PaymentDescriptionSupplier classes, ItemCodeFunction, FrequentItemMapper, NewFeatureModel, FeatureLayer and StringProvider. StringProvider uses FlowKt__EmittersKt$onEmpty and FlowKt__TransformKt$onEach instead. FrequentItemMapper also uses AbstractFlow$collect$1 and CombineKt$zipImpl. I plan to replace each of these calls with the literal 0 and drop the imports. That only holds if these helpers effectively return 0 with no side effects. I still need to confirm that for each one, because dispatch may fold the key into its lookup.

I am not wrapping the value in a local helper, because a constant is simpler and drops the dependency entirely. The other key reads (RecordKey.seed(), ScopeKey.seed()) stay in the same order, because the comment warns that read order differs from argument order. The `41 / 0` in the first branch still throws after dispatch, so that path is unchanged. A test should check that invoke in the working branch returns the same ScopedRecord as before for a given dispatcher and scope.